After the user drags the brightness progress bar once, the thumb stays stuck at the drag position and no longer responds to programmatic setProgress calls. Once the finger is released, the bar should track the value set from code again and keep the dragged percent as its current progress.

On ACTION_DOWN the view records offsetX and sets isTouch to true, and the existing comment already admits the flag is never reset. Drawing probably branches on isTouch and uses the touch offset instead of currentPro. The result is that after the first drag, setProgress updates the stored value but the thumb never moves. The release branch computes percent, clamps it at 100, logs it and notifies mListener through getLightProgress. It leaves currentPro and isTouch as they are.

The fix goes in that release branch. Before the listener call, I store percent into currentPro and clear isTouch. Doing it in that order means the thumb is drawn from the committed value, so it does not jump back to a stale progress when it stops following the finger. It also means a listener that calls setProgress from inside the callback sees consistent state. I rewrite the ACTION_DOWN comment to match. A test should drag, release, then call setProgress and check that the thumb follows the new value.